The dispatcher that recomposes the TV layouts names its captured values `flag` and `onBack`. Those names do not say what the values are. The callback every layout receives opens settings; it is not a back handler. The boolean is the layout's enabled flag. The comment about the player branch says the callback slot "holds no callback", but it actually carries the player's modifier.

Please give these values names and documentation that match their real roles, so nobody wires a back action into that slot or misreads the player branch. Runtime behaviour must not change.

Today `ContentDispatcher` stores a kind, a content object, a boolean, a second object and a changed-flags int. Its `k` method switches on `kind`. Kinds 0 through 13 each cast `content` to `TvScreenState` and the second object to `O3.a_2`, then call the matching `TvLayoutKt` render function, such as `renderWelcomeLayout` or `renderSidebarLayout`, with the boolean, the composer and `E.d_2.S(flags | 1)`. Any other kind falls to the default branch. That branch casts `content` to `ExoPlayer` and the second object to `Q.l_2`, then calls `signageui.MediaLoader.VideoPlayer`. Every branch returns `C3.z_2.a`.

The problem is naming. The second object is called `onBack`, but in the layout branches the callback it carries is the settings action. The boolean is called `flag`, which tells a reader nothing. The comment in `k` makes it worse: it says that in the player branch `onBack` "holds no callback". That branch actually passes the value on as a `Q.l_2`, the player's modifier. A maintainer reading `onBack` could reasonably pass a back handler into a new layout case and get the wrong behaviour without any compile error, because the field is an untyped `Object`.

I could split the class into a layout dispatcher and a player dispatcher with typed fields. That would remove the casts and the ClassCastException risk the comment warns about. However, the class implements the single `O3.e_2` interface and callers build it positionally with a kind. Splitting it means changing every construction site, and the risk of changing behaviour is far larger than the problem warrants.

So I am renaming instead. The boolean becomes `enabled` and the second object becomes `onSettings`. I am updating the constructor parameters, the field assignments, every cast site in the fourteen cases and the default branch, and the class Javadoc. The comment in `k` will say that in the default branch `onSettings` holds the modifier. The Javadoc will also call the player's boolean "its flag", since `enabled` describes the layouts and I don't want to overclaim what `VideoPlayer` does with it.

The edge case to keep honest is the default branch. It reuses the same two slots for a different purpose, so the new name `onSettings` is only accurate for kinds 0..13. The comment has to say that plainly rather than hide it.

The fields are public, so anything that reads `.flag` or `.onBack` directly will stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they should be unaffected; the parameter order stays content, boolean, callback, flags, kind. The nearby `KeyInputHandler` gets the same treatment, with its vague `other` becoming `error`, and should be reviewed in the same pass.

A test should pin down that behaviour is unchanged. For each kind 0..13, the matching `TvLayoutKt` function should receive the same state, boolean and callback instances, plus `E.d_2.S(flags | 1)`. For example, flags of 4 should arrive as the result for 5. A kind outside that range, such as 14, should reach `VideoPlayer` with the `ExoPlayer` and the modifier taken from the same slot. A mismatched pairing should still throw ClassCastException, as the comment documents.